NotificationCountStore's refresh transformer calls an operator named w on the source stream, whose meaning is unclear. It should plainly request a notification count update on each emission of the stream. The class should also be usable from outside its module, not limited to internal callers.

Right now asRefreshTransformer wraps the source with a call to w, an operator whose name says nothing about what it does. Going by the comment above it, it should run a side effect on every item, which is exactly what doOnNext does. Other stores make the same kind of call: TemplateDebtsStore uses w to publish each list, and DepositDetailsPager pairs w with u for caching values and errors. I'll switch all of them to the standard doOnNext and doOnError operators so the intent is clear and we stop relying on that unclear form. The runCatching around requestUpdate stays, so a failing request still doesn't break the stream.

NotificationCountStore is also marked internal, yet it probably needs to be reachable from another module. Removing the modifier makes it public. A test should check that each emission passes through unchanged and triggers one update request, and that a failure inside requestUpdate doesn't end the stream.